The component holders in our hand-built dependency graph do not implement Hilt's standard builder interfaces, so Hilt entry points cannot ask them to build the retained, activity, fragment, service or view-model graphs. We want each holder to act as the matching Hilt builder, and the app component to hold the application the way Hilt's own generated code does. The worker factory and its helper that builds the KYC result handler must keep getting the Application for every worker, exactly as now. Otherwise the graph no longer compiles and background work stops being created.

Right now the worker factory, a subclass of BaseServiceComponent, switches on an id from 0 to 6 and builds one of seven workers: SubscriptionFailedNotificationWorker, KYCDocumentUploadWorker, KYCVerificationResultWorker, KYCVerificationResultStatusSyncWorker, UtilityBillReceivedNotificationWorker, KYCBusinessAccountVerificationResultWorker and PaymentsActivationWorker. Each constructor gets the Application first, from ApplicationProvider.provideApplication(appComponent.applicationHolder). The helper that builds the KycResultHandler does the same for its CardLogoProvider. Those eight call sites are the only places in this file that touch the application reference.

The wider work makes the holder classes implement Hilt's builder contracts. ComponentHolder becomes an ActivityRetainedComponentBuilder that returns a KycComponentImpl. ComponentRef becomes a ServiceComponentBuilder that takes a Service and returns an FcmServiceInjector. ScopedComponents and ScopedComponentsWithExtra become the activity and fragment builders. ViewModelComponents also implements ViewModelComponentBuilder and takes a SavedStateHandle and a ViewModelLifecycle. As part of that, the app component should hold its application the way Hilt's generated components do. So I plan for AppComponent to expose applicationContextModule in place of applicationHolder, which probably means an ApplicationContextModule instance. I still need to check in AppComponent that the field really carries that name, and that ApplicationProvider.provideApplication accepts that type. If either fails, this file won't compile.

I could keep applicationHolder as an alias next to the new field. That would leave this factory untouched, but two fields would then refer to the same Application, and they could drift apart. One field that every caller reads is cleaner. The factory's change then comes down to swapping the field reference in all eight places. The other constructor arguments stay as they are: the workerParams, AppComponent.provideContext, the repositories and services obtained through .get(), DefaultDispatcherFactory.INSTANCE and createVerificationResultDeps. The switch's structure and ids don't change either.

I need to be thorough with the edge cases. If I miss one call site, compilation fails. It's easy to fix the seven switch cases and forget the helper, so I'll search the whole project for applicationHolder, not just this class. Other factories or injectors probably read that field too and need the same edit. The new builder methods on ComponentRef, ScopedComponents, ScopedComponentsWithExtra and ViewModelComponents store mutable fields such as service, activity, fragment, savedStateHandle and viewModelLifecycle. If build() runs before the setter, it passes null through, so I should look at how callers order those calls.

A test should ask the factory for each id from 0 to 6, check that it returns the expected worker type, and check that the worker's application context is the Application registered with AppComponent. Another test should build the KycResultHandler and check that its CardLogoProvider got that same Application. For the builders, a small test per holder should set the scoped object, call build(), and check that the resulting component holds the app component and the instance it was given.